The authentication remote data source no longer compiles. Its imports point at packages that other auth files no longer use, and its network-guard helper declares a type parameter that RxJava 3's Single rejects. The file should build against the same domain, network, Auth0 and logging types as the rest of the auth code, with its behaviour unchanged.

Today the file imports Auth0Service, GuestTokenRepository and RemoteDataSource from an authentication package, NetworkChecker from connectivity, Credentials from a credentials package, and CustomLoggingHandler from logging. The neighbouring auth code already takes RemoteDataSource and Auth0Service from domain, NetworkChecker from network, Credentials from com.auth0.android.result, and the logger as logging.Logger aliased to CustomLoggingHandler. I'm switching this file to the same imports so it agrees with the interfaces it implements. I'm keeping the alias rather than renaming, so calls like logger.sendLog(CustomLoggingHandler.INFO, ...) stay as they are. I still need to confirm that GuestTokenRepository really lives in domain, and that Logger exposes an INFO constant, since the Auth0 service had to change WARN to WARNING.

guardNetwork is generic over an unbounded T. RxJava 3 declares Single<T : Any> in Kotlin's view, so the bound has to be T : Any. Making it nullable-friendly instead isn't an option, because Single can't carry null. The no-network branch still logs and broadcasts before returning the ConnectException, so a test should check that this happens eagerly even when nobody subscribes, and that the guest-token path is guarded while login is not.